The cached bitmap for a layer is sometimes reused when it is too small, or thrown away and recreated when it would fit. The reuse check should compare the cached bitmap against the integer size actually requested for allocation, so caching behaves predictably and avoids needless reallocations and clipped content.

Right now the reuse condition reads the width and height out of p.cacheParams.size() by taking each 32-bit half and reinterpreting it as a float bit pattern, then compares that against bitmap.width() and bitmap.height(). The allocation right below uses bitmapSize instead, unpacked as plain integers from the high and low 32 bits. So the test and the allocation measure different things. If cacheParams.size() is not the same value as bitmapSize, say a float size that is later rounded, the comparison can pass when the bitmap is smaller than what creation would need, or fail every frame and force a new bitmap. The check should use the exact dimensions that Bitmaps.create would receive.

I'll change both comparisons to unpack bitmapSize the same way the create call does. The null checks and configMatches stay as they are. Edge cases are a requested size equal to the current bitmap, which must reuse it, and a requested size one pixel larger in either dimension, which must recreate it. A test should cover both cases and check that a config mismatch still forces a new bitmap.